Several tests each build a deliberately wrong SMS verification code using the same inline expression: if the real code is "000000", use "111111", otherwise use "000000". This appears in the registration tests, the settings change-mobile test and the request dispatch test. We want one shared way to produce a code that is guaranteed not to match, so the rule lives in one place and stays consistent.

Right now each test that checks rejection of a bad verification code writes its own ternary. In this test class it appears twice: once when filling vcode_edit on the verify screen, and once when filling phone_edit in RegistStep2Activity. The same expression shows up in RequestDispatchTest and SettingsTest. The logic is simple but easy to drift. If someone swaps a constant or forgets the equality check, a "wrong" code could match the real one by chance, and the failure path would stop being exercised.

I'm putting a static wrongCode(code) on TestSupport, next to the existing SMS helpers like sms and lastSmsCode. Every call site then uses it. The behaviour stays exactly the same: "000000" maps to "111111", and anything else maps to "000000". That always gives six digits that differ from the input, even when the real code happens to be all zeros. The assertions after each call stay unchanged: the "验证码错误或已过期" dialog or toast, and the refused registration. So these tests still pin down that a mismatched code is rejected.